When the chat app asks us for content, for example when a user in a chat picks a file from our app, we have nothing to answer it with. Today we can only push shares out as a friend or timeline message. We need to answer that request with the file the user picks. A picture that already has a local copy should go as the picture itself. Any other file should go as its share link, titled with the file's name. Without this, picking from our app inside the chat app goes nowhere.

The helper today only starts shares from our side. It builds a media object such as a webpage object holding a share link, then hands it to the private send together with a name and a share type for a friend or the timeline. That path produces an outgoing send request. When the chat app opens us asking for content, the reply has to be a GetMessageFromWX.Resp carrying the transaction of that request. The existing send cannot produce that, because it is built around share types and a request, not a response. So I'm adding a separate public method rather than bending send.

The caller passes one string that is either a local picture path or a share link. I tell them apart by checking whether the string names an existing regular file. If it does, it becomes a WXImageObject with imagePath set. Otherwise it becomes a WXWebpageObject with webpageUrl set. The message title is the file's name. The transaction comes from rebuilding the request with GetMessageFromWX.Req from the extras the chat app handed us. If extras are null, I leave the transaction null rather than crash, though the chat app may then ignore the answer. I set no thumbnail for now.

The new listener that receives the server's share-link answer calls this method with the link. It reports failure when the return code is nonzero or the link is null. Its import of IWXAPI comes from a different SDK package than the one this helper uses, so that still needs a look before it compiles against this signature. A test should pin down four things. An existing temporary file yields an image object with that path. A link yields a webpage object with that URL. The title equals the file name. The transaction is copied from the extras, and null extras still send a response.